The routing indicator theme still reads its text styles through the old function-style design-system accessors and a non-Compose `TextStyle` type, so it no longer matches the current design system. The OS flavor's flight index, route indicator and operated-by styles should come straight from the current typography values as Compose text styles, and the routing view should keep rendering with them.

Today `RoutingIndicatorTheme.OsTheme` builds its three styles by calling `getHeadlineMedium()`, `getDisplayLarge()` and `getLabelMedium()` from `designsystem.theme`. The styles are typed as `text.TextStyle`. `AppTypography` comes from `app.theme3` and `AzTypography` from `aztheme`. I want the theme to use the design system's `headlineMedium`, `displayLarge` and `labelMedium` values directly, typed as `androidx.compose.ui.text.TextStyle`, so they flow into Compose text without conversion. The other flavors probably still say `AzTypography`. So I import `app.theme3.AppTypography` under the alias `AzTypography` rather than rewrite every reference, and let plain `AppTypography` resolve to `ui.theme`. Whether SnTheme and the remaining objects compile against those types still needs a look.

The composable that consumes the theme changes with it. It reads `RoutingIndicatorTheme.value` instead of `.current`, and its `AnnotatedText` calls switch from `segments`/`style` to `annotatedText`/`color`. It passes the theme's `TextStyle` into `color`, which I need to check against `AnnotatedText`'s actual signature. Icon sizing keeps using `routeIndicatorTextStyle.fontSize.value.dp`, so that needs a real Compose `fontSize`. A test should pin that `OsTheme`'s three fields equal `headlineMedium`, `displayLarge` and `labelMedium`.